The sign-in screen can't build its views through its binding. SignInActivity expects ButtonPanelBinding to inflate the activity_sign_in layout and to expose the root and each view under its layout id name (etAccountEmail, etAccountPassword, root, and the others). Today the class is only a holder filled through its constructor, so none of that exists and the activity does not compile. The goal is for the binding to inflate the sign-in layout itself and offer accessors named after the layout's views. The existing fields must keep working for the text watchers, and a missing view should fail clearly.

ButtonPanelBinding currently stores four AppCompatButtons, two RealTimeInputValidatorEditTexts, three ConstraintLayouts, an ImageView and two TextViews under generic names such as primaryButton, firstInput, layoutOne and labelTwo. The constructor does no lookups, so a null argument is stored as is. Callers are inconsistent. EmailTextWatcher and PasswordTextWatcher reach firstInput and secondInput directly. SignInActivity calls ButtonPanelBinding.inflate(layoutInflater) and then uses etAccountEmail, etAccountPassword and root, which from Kotlin means getters named getEtAccountEmail, getEtAccountPassword and getRoot. None of these exist, so the activity is written against an API this class does not yet have.

I'll add a static inflate(LayoutInflater) that inflates R.layout.activity_sign_in with a null parent and without attaching, then passes each looked-up view to the existing constructor. I'll also add getters named after the layout ids: btAccountConfirm, btBiometricsLogin, btEnableBiometrics, btEnableBiometricsLater, etAccountEmail, etAccountPassword, fingerprintContainer, imageView, login, loginContainer, tvCreateUser and tvForgotPassword. Each getter simply returns its generic field, so the watchers keep working unchanged. Renaming the fields instead would break those callers for no benefit. I'm not adding the parent/attachToParent or bind overloads that ActivityMainBinding has, because the sign-in activity only uses the single-argument form.

Lookups go through ViewLookup.findChildViewById, which wraps ViewBindings.findChildViewById with the id first. A small private find helper throws NullPointerException with "Missing required view with ID: " plus the resource name, the same message ActivityMainBinding gives. This keeps the constructor's "no lookups" contract intact while guaranteeing that inflate never produces a holder with null views, and the class comment needs updating to say so. The root is cast to ConstraintLayout, so if the layout's root is ever changed to another type, this will fail with a ClassCastException rather than a clear message. The argument order in the inflate call has to match the constructor's parameter order exactly, because adjacent parameters share types (four buttons, three layouts) and a swap would compile silently. The implemented interface r2.a_2 has an unclear name, and I still need to check what it requires beyond getRoot.

A test should inflate the sign-in layout and assert that each getter returns a view whose id matches its name, for example that getBtAccountConfirm has R.id.btAccountConfirm and getEtAccountPassword has R.id.etAccountPassword. That pins down the argument order. A second test should use a layout missing one id and check that the exception message contains that id's resource name.